The receipt preview dialog can open before it is fully built. The QR code and the CODE_128 barcode are drawn separately, and whichever finishes first lets the dialog appear, so the other code can be missing or pop in late. The dialog should appear only after both codes are finished, whether each was drawn or failed.

Today BarcodeTask's handler adds the barcode image to labelPane if the pane still exists and the "x0leQ" extra reports success. It then sets host.ready = true unconditionally, so DialogWaiter stops waiting. QrCodeTask does the same for the QR code. Each task treats its own completion as the whole preview being ready, so the first task to finish releases DialogWaiter. A single shared boolean cannot express "both are done". I'll give PreviewDialog a counter, codesDrawn. Each handler increments it and sets ready only when it reaches 2. Failures still count, so a failed render can never leave the dialog waiting. ready becomes volatile because DialogWaiter reads it. Both updates probably run on the main looper, so a plain int increment should be enough, but I want to confirm that. The reset path has to clear codesDrawn to 0 along with ready, or a second show() would open the dialog early.

While I'm here, I'll use AppCompatImageView directly instead of the unclear c.b.h.r, and call the shared renderer drawCode, since it draws both formats, not only QR. QrCodeTask needs the same counting. A test should check three things: the dialog stays hidden after one code finishes, it appears after the second even when one or both fail, and a second preview waits for both codes again.